When an ArrayList, or another collection with no typed Item indexer, is serialized, each element's value is written without its type code. A reader has no element type to fall back on, so it cannot tell how to decode what follows, such as a string or an enum. Each element should carry its own code so that mixed, untyped lists read back correctly.

Today the object serializer writes an ArrayList element as a 01 byte and then goes straight to the value. For a string that is the string itself. For an enum it is a 0 marker, the enum's type record, and then the underlying Int32. That layout only works if the reader already knows the element type, which a typed Item indexer would supply. ArrayList has no such indexer, and its elements can differ from one another, so nothing in the stream says which decoder to use. I could write one code for the whole list, but that is wrong for a heterogeneous list. So each element gets its own short code right after the 01 byte: 18 for the strings in the test and 1 for the enum item. An enum's underlying value also needs its own code, 9, between the type record and the Int32, because a reader of an untyped slot would otherwise face the same problem.

The writer for untyped collection elements needs this change. The matching reader probably needs it too, and I still have to check that. Elements that come from a typed indexer should probably keep their current layout, but that also needs a look. The test should pin the exact byte sequence: each item's code is read as a short, the enum item has code 1 then marker 0, code 9 comes before the enum's Int32 value, and the trailing 0, 3 bytes follow with nothing left in the buffer.